The ViewModel factories in the profile broadcast screens, ShiftBroadCastListNewViewModel_Factory among them, implement and take an interface whose name is unclear and whose meaning nobody can tell. They should use the standard injection provider type instead, so the factories read plainly and fit with the rest of the dependency graph.

Today ShiftBroadCastListNewViewModel_Factory implements an interface imported as com.microsoft.clarity.kd.a. Its repositoryProvider field, its constructor parameter and the parameter of the static create method all use that same type. The short name says nothing about the contract. What the factory actually does is plain provider behaviour: hold a provider and build the view model from it when get() is called. So I want it to implement javax.inject.Provider, and to use that type for the field and for both parameters. The construction logic stays as it is. The sibling factories in these packages need the same treatment, since they all pass providers to each other. That includes ShiftListViewModel_Factory, MoviesRepositoryImpl_Factory, ShiftPolygonViewModel_Factory and the KeyModule provide factories. In the KeyModule factories the opaque t.f0 call becomes Preconditions.checkNotNullFromProvides.

Changing only this one class is not enough. Whatever passes a provider into create() has to hand over a Provider now, or it will no longer compile, and I still need to check those call sites in the component code. Raw Provider keeps the existing untyped style, so get() still needs the cast it already relies on. To check the result, the project should build, and a test should confirm that create(provider).get() returns a view model backed by the given repository.